Several classes refer to common types by their fully qualified names inline, such as the Gson JSON types and the UTF-8 charset constant in the client language preference reader. This clutters the code and makes it harder to read. Use short, imported names instead, with no change in behaviour.

The preference reader resolves the client.json under the config directory. If the file is not a regular file, it returns the fallback preference. Otherwise it reads the file as UTF-8, parses it into a JSON object and checks modLanguage. Every type in that chain is spelled out with its full package path: com.google.gson.JsonObject, com.google.gson.JsonParser, java.nio.charset.StandardCharsets. The same habit shows up elsewhere, for example in the joml vector constants in the emote pose code and in the list, item stack and chat component uses in the preview screen.

I'll shorten JsonObject, JsonParser and StandardCharsets to their simple names. That means the file needs matching imports, which I still have to check or add. I also need to confirm nothing already imported under those names would clash. The java.nio.file.Files and FMLPaths references stay qualified for now. The parsing logic and the modLanguage check don't change, so a test only needs to confirm that reading "fr", "en", a missing file and other values still gives the same preference as before.